The feature-banner adapter delegate is written against types and members with unclear names: a delegate type, a view-holder scope, a factory function, and accessors for the binding, the item and the bind hook. Nobody can tell from them what the code does, and the arguments to the factory are passed by position only. I want this delegate expressed through the adapter-delegates library's own public view-binding DSL under its real names, with no change in behaviour. Matching, click handling, full rebinds and badge-only payload updates should all work as they do now, so the code is readable and easy to maintain.

Right now `createFeatureDelegate` returns a `ppxfxbqfkf_2<List<FeatureUiModel>>` built by `zoijcleaow_2`, which receives four positional arguments: `FeatureItemInflater`, a predicate matching `FeatureUiModel`, the `FeatureBinder`, and `FeatureLayoutInflater`. `FeatureBinder` is a `Function1` over `iobyxmoadg_2<FeatureUiModel, CaldeFenFeatureBinding>`. Inside it, `wypolnanlu()` gives the view binding, `kegysxyocb()` gives the current item, and `dsvhmnatus { }` registers the per-bind block that gets the payload list. What these names mean is unclear. The four-argument shape, the lambda shape, and the fact that the binder's receiver exposes binding, item and a bind hook all fit the view-binding DSL of adapterdelegates4: `adapterDelegateViewBinding`, `AdapterDelegate`, and `AdapterDelegateViewBindingViewHolder` with `binding`, `item` and `bind`.

So I will switch the imports to `com.hannesdorfmann.adapterdelegates4` and rename each usage one for one. The return type becomes `AdapterDelegate<List<FeatureUiModel>>`. Every extension receiver becomes `AdapterDelegateViewBindingViewHolder<FeatureUiModel, CaldeFenFeatureBinding>`. The accessor calls become the properties `binding` and `item`, and the bind hook becomes `bind`. The positional order does not line up with the library's parameters, where `layoutInflater` comes before `block`, so I will pass them as named arguments: `viewBinding`, `on`, `block` and `layoutInflater`. Naming them costs nothing, and it would expose a swapped argument immediately.

I considered one alternative: fold `FeatureBinder` into an inline DSL lambda, the way the video-banner delegate is written. I'm keeping the class and the `FeatureItemInflater` and `FeatureLayoutInflater` objects as they are. The binder already satisfies the `block` parameter as a `Function1`, and its helpers `renderFeature`, `applyFeature`, `bindBadge` and `renderBadge` are split as private extensions. Changing the structure would mix a refactor into what should be a pure rename, and it would make the work harder to review.

Some behaviour has to survive the rename. The click listener on `btnSpar` reads `item` when the tap happens, not when the listener is set up. `item` is a property getter on the holder, so that stays true. The comment should say `item` rather than the old accessor name. The bind block still scans the payload list for the first `FeatureUiModel.Badge`. If it finds one, it refreshes only the badge; if not, it does the full render. None of that logic changes. Only the receiver type and the way binding and item are reached change.

Other delegates use the same unclear aliases, and I'll move them in the same sweep so no mixed usage remains. That covers the order-status banner delegate, the voice-assistant unavailable-product delegate, and the home video-banner and placeholder delegates. In those files, the old position accessors become `bindingAdapterPosition`, and the `NO_POSITION` guards stay. The adapterdelegates4 dependency probably needs to be on the module's classpath already, and I still need to check that. Once everything is migrated, the old alias imports should resolve nowhere, and I should confirm that.

A test should pin down several things. The delegate reports itself responsible only for `FeatureUiModel` items. A click passes the item bound at the moment of the click, including after the holder is rebound to a different item. A bind with a `Badge` payload updates the badge without calling `setButtonImage`. A bind with an empty payload list applies both the image and the badge. Together these cover the behaviour the rename must not disturb.